On the pay screen, submitting with a round-off (抹零) before the store's maximum allowed cut has loaded skips the limit check entirely, so the cut goes through unchecked. Submit should load that maximum first and then check the cut against it.

In the btn_commit handler, once checkPaymentOk passes, the cut from molingText is compared by absolute value against maxCutAmount. Inside that block there is already a branch that calls loadPriceRule(true) and returns when maxCutAmount is empty. The outer condition, however, also requires StringUtil.toFloat(maxCutAmount) > 0. When nothing has loaded yet, maxCutAmount is probably null and toFloat probably yields 0. So the load-first branch can never be reached, and a non-zero cut is submitted with no limit at all.

I will widen the outer test so it also passes when maxCutAmount is null. A loaded maximum of zero or less still means "no limit", as the comment says. An empty string rather than null would still skip the check, which is worth a look. I also need to check that loadPriceRule(true) re-enters the commit afterwards rather than leaving the user to tap again. A test should submit a cut such as -6.00 and pin down that the rule is fetched first, and that the order is then accepted or refused against the loaded maximum.